The customer end-to-end test for sending a package to all postmen skips the trip search. Job 25 says a search matching no trip should show an empty-result state, and nothing checks that today. The test should cover that before it goes on to the send-to-all flow.

In sendPackageToAllCouriers, a courier with a trip is created, the customer logs in, the new-package steps run, and then the test clicks llSendToAllPostman on the top fragment right away. It goes on through Confirmation and ThankYou back to Home. The search field on the trips screen is never touched, so the "no trip found" path is never exercised, even though the doc comment lists job 25.

I keep the top fragment in a local variable so the search and the later click act on the same screen. I type a name that matches nobody into etSearch, then fire onEditorAction with IME_ACTION_SEARCH on the EditText. Typing probably does not submit the search on its own, and there may not be a search button to click. Results may arrive asynchronously, so I poll with AppDriver.waitUntil until llNoRecord is shown instead of asserting once. A single check could run before the list updates. After that, the send-to-all click, confirmation and return to Home stay as they are. I also update the comment to mention the empty search.